The data model classes for contacts, phone numbers, emails and addresses now expose their values through different accessor names, shared with the directory and important-numbers screens. The tablet dining hall screen still calls the old names, so it no longer builds against the model. It needs to read phone numbers, email addresses and formatted addresses the new way while showing exactly the same rows as before. The "unable to load dining" error dialog should also be built through the dialog factory call now used for it, still with a close action and still dismissing back to the screen.

The screen builds its contact section from `PushNotificationStateStore.firstCourseEntry`. It takes `getTelephones()`, pulls the array from `PhoneNumbers`, skips blank numbers and inflates a `widget_text` row titled "Phone" for each one. Email works the same way through `EmailList` and `EmailEntry`. Addresses come from `Address2` entries, and a row appears only when the formatted string is not blank. Each of these currently goes through a generic `getEntries()` on the container plus a field-specific getter such as `getNumber()`, `getAddress()` or `getFormatted()`.

The model has moved to a different convention. Containers return typed arrays: `getPhoneNumbers()`, `getEmailEntries()` and `getAddresses()`. Simple entries give their main value through `getFirstValue()`, and `Address2` has `getFormattedAddress()`. The directory screens already use this convention, with `getFirstValue()` for the number or URL and `getSecondValue()` for the label or type. I'm mapping each old call onto its counterpart and nothing more. The blank checks, the length checks, the loop order and the view inflation stay as they are, so the rendered rows should not change. I'm not adding label handling here, because this screen never showed phone labels. A wider refactor of the row-building code would mix behaviour changes into what is meant to be a rename.

Separately, the failure path builds its `loadingDialog` with `DialogFactory.createMessageDialog`. I'm switching it to `createTwoButtonDialog` with the same arguments: the `unable_dining_msg` text, the `close` label and two nulls. The surrounding guard stays the same: the screen must not be finishing, and `loadingDialog` must not already be showing. `setOnDismissListener(screen)` and `show()` also stay. I still need to check how `createTwoButtonDialog` handles a null second label and listener, so that the dialog doesn't show an empty extra button.

Other places that read these models, probably more screens beyond the directory ones, need the same treatment, and a project-wide search for the old getter names should find them. For tests, I want a course entry with a mix of blank and non-blank phone numbers, emails and addresses. The test should pin that only the non-blank values appear, carrying the same text as before. It should also pin that the failure dialog shows the expected message, offers a close action and triggers the screen's dismiss handling.